The intercom tests only cover calls that arrive from a door station over MQTT. A call from one user to another, for example an owner ringing a staff member, reaches the app differently: the background poll picks it up from the AiOu call server. Nothing checks that path today. It should open the receiving screen exactly once, even when a later poll sees the same call again. The staff member should then be able to answer it, switch the audio mode and hang up. Without a test, a regression could bring back duplicate ringing screens or break answering.

The existing intercom tests drive door-station calls by publishing on the MQTT push topic and checking that the call screen opens and closes. User-to-user calls work another way. `BackgroundTask.getInstance().scanningAIOU(...)` polls the AiOu server. When it finds a pending call, it starts `AiOuSoundReceiverActivity` with an `MQTTReceiverBean2` packed in the "video_receiver" bundle. To avoid ringing twice for the same call, it seems to keep the tokens it has handled in a list stored through `Share` under `Constant.AIOUTOKENLIST`. No test covers either the launch or that de-duplication.

I want the test to create the call the way a real caller does, not by building an intent by hand. So I post to the server's `/RtcVideo/MakeCall` with OkHttp, from owner `yj_60001` to staff user `wy_10001`, with `SendTp` 1 for a call between users. Then I run the poll. This exercises the real query, the parsing into the bean and the token bookkeeping. A hand-built intent would skip exactly the parts most likely to break. The poll is asynchronous, so I wait until the application shadow reports a started activity. Then I build the receiver activity from that intent, so the screen under test gets exactly what the poll produced.

The awkward edge case is the second poll. The server still reports the same call, and the behaviour I want is that nothing happens. I can't wait for a negative condition. Instead I give the poll's background work a fixed interval to finish, idle the main looper so any posted `startActivity` would run, and then assert that `peekNextStartedActivity()` is null. Before that, I assert that the token from the first launch is in the stored list. That ties the missing second screen to the de-duplication and not to a poll that simply failed. The sleep is a compromise. If it turns out flaky, the poll might need a completion hook, and I'll check whether anything like that exists.

After that comes answering. Tapping `tv_sound_handfree` should answer the call and show the `tv_time` timer. Tapping `tv_change_voice_receiver` switches to the earpiece, and the receiver-side hang-up button should then read "挂断". Tapping it should finish the screen, which I wait for with `waitUntil(screen::isFinishing)`, as the door-station test does. The imports needed are the receiver activity, `BackgroundTask`, `Constant`, `Share`, OkHttp's request classes, `List`, `assertNull` and the main looper. I also still need to check that the test server serves `MakeCall` and returns the call to the staff user's poll. If it doesn't, the test server needs that behaviour first.

So the test pins down four things. A call between users found by the poll launches the receiver once. Its token is recorded. A repeat poll starts no second screen. The answer, mode-switch and hang-up controls reach the states a user expects, ending with the screen finishing.